The info panel that shows a programme's text beside an optional title picture or subtitle is hard to follow. Its stored values are called fonts, but they are really a frame set and a frame number for the title picture. Several method and parameter names also do not say what the values mean or match the shared item interface. Readers easily pass the wrong value or misread the layout maths. The class should read clearly and line up with the interface and the other panel items. What it draws, how it lays out and how it handles input must stay exactly the same.

Right now InfoView keeps two statics, textFont and titleFont, both starting at -1, and setContent takes textFontId and titleFontId. Neither is ever used as a font. titleFontId indexes TextRenderer.frameWidths to size the prefix column. titleFont indexes TextRenderer.frameHeights in arrange and in paint. In paint the pair goes to TextRenderer.drawFrame as (titleFont, textFont). So titleFont is a frame set and textFont is a frame within it. The real font is this.fontId, which makes the "font" names actively misleading. I'll rename the statics to titleFrameSet and titleFrame, and the setContent parameters to frameSet and frame.

The risky part is keeping the argument order intact. drawFrame currently receives the title value first and the text value second, so after the rename it must be called as (titleFrameSet, titleFrame). Every frameWidths and frameHeights lookup has to move to titleFrameSet, the value that used to be titleFont. The -1 sentinel stays as is. setContent still falls back to the subtitle width, or to 0, when frameSet is -1. showText and the "No information" default still pass -1 for both. The local textOffset in paint is really a vertical offset for the frame, so I'll call it frameOffset. Its logic stays the same: centre by half the spare height, or use 1 when that half rounds down to 0.

setContent casts GameCanvas.instance to Displayable just to call getWidth. GameCanvas is probably a Canvas subclass, so the method can be called directly. That lets me drop the cast and the Displayable import. I should confirm GameCanvas's type before relying on it.

The Item overrides need aligning with the interface. I'll rename the paint parameter from y to state, since it was never a y coordinate. The arrange booleans become topSelectable, bottomSelectable and needsRedraw. handleMove's parameters become horizontal and toEnd, and handleSelect's take the same names. The method currently named handlePointer(int, int) should be handleKeyRepeat(int keyCode, int gameAction). I need to check the Item interface for the exact name so this still overrides it and is not left as an orphan method. onShow and onHide are both empty, so reordering them changes nothing. The other implementers, such as InfoBar, ScrollingTicker and Banner, are getting similar naming cleanups. I'll keep the vocabulary consistent with theirs, "frame set" and "frame" in particular.

I am deliberately not folding the two statics into instance fields, even though prefixWidth and lines are per instance. That would change behaviour whenever more than one InfoView exists, and this work is meant to be a pure rename. I'll leave that question for later.

Tests should pin down behaviour that must not move. With a frame set given, prefixWidth equals frameWidths for that set plus 3. With only a subtitle, it is the subtitle's string width plus 2. With neither, it is 0. arrange should return line count times line height plus 2, raised to the frame set's height when a set is present. paint should call drawFrame with the set first and the frame second, at originX + 1 and the centred y offset. It should draw only while dirty and then clear the flag. handleSelect should still return true, and handleMove and the key-repeat handler should return false.